When a store marker is deselected while its icon animation is still playing, the animation keeps going and overwrites the normal icon it was reset to. The marker ends up stuck on a highlighted or mid-animation frame. Deselecting should reliably leave the marker showing its normal icon.

Right now the animation path builds a ValueAnimator, attaches an update listener that calls updateIconFrame with the marker and icon resource, and starts it. Nothing keeps a reference to it. When resetIcon runs, for example on a map click or when another marker is selected, it sets the normal icon from getNormalIconRes. The running animator then fires its next update and redraws the animated frame over the normal icon. So the reset loses whenever it lands mid-animation.

The fix I want is to keep the current animator in a field and cancel it at the start of resetIcon, before the normal icon is applied, then clear the field. Cancelling there, rather than checking some flag inside updateIconFrame, stops the frames at their source. Only one marker animates at a time, so a single field is enough. I should probably also check whether starting a new animation needs to cancel a previous one. A test should deselect a marker mid-animation and confirm that its final icon is the normal one.